The multiresolution squared graph does not take part in node selection or shortest-path work yet. Every mouse and plug node-selection method always returns null, and moving the mouse starts no loading of the squares around the pointer. Picking nodes with the mouse or snapping plugs should work on the currently active resolution level. The squares near the pointer should also be loaded in the background, so that shortest-path searches have their data ready.

At present the multires wrapper builds its square cache and one GraphSquared per level. All four select_best_node_mouse and select_best_node_plug overloads are stubs that return null, and updateMousePointer is empty. So nothing above this class can pick a node, and no squares are ever loaded for shortest-path use. The per-level GraphSquared already has matching selection methods. The natural fix is to forward each call to getCurrGraph() instead of reimplementing anything here. I guard each call on isValid so that an unloaded level still returns null rather than failing. The mouse overload that takes a filter forwards with a kill strength of 0.

For loading, I create two loaders in the constructor. slVis serves visualisation and slSP serves shortest path. Each runs on its own daemon thread, and its currentThread is recorded before start. Daemon threads keep them from holding the JVM open. updateMousePointer hands slSP the pointer position divided by the current graph's scaling, so the loader works in the level's coordinates, and only when the graph is valid. I probably still need to look at how the loader threads behave when the level or project changes, and whether setState wires them to the state.

A test should write a small handmade .dgp with a chain that crosses a square border and load it into a raster. It should check that the chain is rasterised on its row and not two rows below. Then a blocking SP command at the origin should fill both adjacent squares in squaresSP, each with a plausible node count.